Several response handlers that turn a JSON reply into a result object, including the two loaders in TeamDetailCommissionFragment, cast the response to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The value already has that type, so the cast is redundant, triggers IDE and lint warnings, and clutters the parsing code. The parsing calls should read cleanly with the same behaviour.

In both loaders of TeamDetailCommissionFragment, the callback drops stale responses with the loadSeq check. It then has Jackson's ObjectMapper read an XcfcMySubOrgCustomerResult from a string. The string comes from a conditional: if jsonObject is not a JSONObject, toString() is used; otherwise jsonObject goes through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Inside that branch the instanceof test has already held, and jsonObject is probably declared as JSONObject in the callback signature, so the cast adds nothing. I still need to confirm the declared type, since the cast can only be dropped if overload resolution stays the same. The same pattern sits in CustomerSubOrgFragment, IntegralShopActivity, SelectCityActivity, ServiceTermsActivity, HouseKnockDownActivity and, for JSONArray, SearchInfoActivity, so I clean them all together.

I am deliberately not reworking the conditional itself or pulling the parsing into a shared helper. That would widen a warning cleanup into a behaviour change. Each call site keeps its expression and only loses the cast, and the IOException handling stays as it is. There is no new behaviour to test. The code must compile without these warnings, and an existing parse of a sample XcfcMySubOrgCustomerResult response must give the same object as before.